When a second "chat closed" dialog event arrives while one is already showing, the chat screen stacks a new confirm dialog on top of the old one. The old one is no longer referenced, so a later hide event cannot dismiss it. Only one such dialog should be visible at a time.

In `ChatActivity`, the `SHOW_DIALOG_CLOSED` branch assigns the result of `DialogUtils.showConfirmDialog` straight into `dialog`, overwriting whatever was there. The comment says the reference exists so that `HIDE_DIALOG_CLOSED` can dismiss the dialog. If the show event fires twice, the first dialog stays on screen with nothing pointing at it. The hide branch can then only reach the newest one, and the user is left with a dialog that can only be cleared by tapping confirm, which calls `postGoToPageEvent()` again.

The fix is to dismiss any existing `dialog` before creating the new one. That means turning the expression branch into a block. I prefer replacing the dialog over skipping the show when one already exists, because the new event may carry different `event.content` and the latest message should win. The `?.dismiss()` call covers the first-show case, where the reference is null. It probably also handles a stale reference to a dialog that was already dismissed, though I should check that calling dismiss on such a dialog does no harm. A test should fire two show events and then one hide event, and assert that no dialog remains showing.